HomeWidgetManager has a few spots that use more code than they need, and that makes them harder to read. `hasWidgetOfClass` stores its result in a temporary just to return it. The three places that build a `PendingIntent` first declare a nullable `var` set to null and then assign it right away. I'd like these tidied into plain, idiomatic Kotlin that reads clearly, with no change in behaviour for widget detection, alarm scheduling or launch intents.

Right now `hasWidgetOfClass` asks `AppWidgetManager` for the widget IDs of the given `ComponentName`, stores `isNotEmpty()` in a local `hasWidget`, and returns that local. I can return the expression directly. In the two activity-launch blocks (request codes 934 and 933) and the broadcast block using `WIDGET_UPDATE_ACTION`, `pendingIntent` is declared as `PendingIntent?`, set to null, and then assigned the result of `PendingIntent.getActivity` or `getBroadcast` on the next statement. The null value is never read, so the nullable `var` only adds noise. It also types the variable as nullable even though the factory methods probably return a non-null value with the flags used here. I'll turn each into a `val` initialised straight from the factory call and let the type be inferred.

I'm leaving the `StringCipher.decode` calls, the intent flags, the request codes and the arguments passed to the factory methods exactly as they are. One thing needs checking: code further down in each block may use `pendingIntent` with `?.` or `!!`. With a non-null inferred type that still compiles, but it could raise warnings that are worth cleaning up. Since behaviour must not change, a test only needs to confirm that `hasWidgetOfClass` returns true when IDs are present and false when the list is empty, and that the scheduled and launch intents still carry the same request codes and actions.